The two-argument result callbacks, such as the team search callback, implement the opaque `ul.p_2` interface through an unclear method `i`. They should implement Kotlin's standard `Function2` instead, so the code reads clearly and the callbacks can be passed wherever a standard two-argument function is expected.

Today `TeamSearchCallback` extends `j_2` and implements `ul.p_2`, overriding `i(Object, Object)`. It casts the first argument to a list of items and the second to a `StandardizedError`, then shows the list or the error. The same `p_2` contract appears elsewhere: `SeriesMatchCard.openDetail` takes a `p_2<? super Destination, ? super StandardizedError, m_2>` and calls `fn.i(...)`. The ad handlers and the navigation callbacks in the fragments implement it too. What `p_2` and `i` stand for is unclear at every call site. The standard `kotlin.jvm.functions.Function2` with `invoke` says the same thing plainly.

Changing this class alone would break its callers, so the whole contract has to move together. That means every `p_2` implementer, plus parameter types like `openDetail`'s and any call of `.i(...)`, which becomes `.invoke(...)`. I still need to check the other users of `p_2` across the project. The callback body and the `j_2` base stay as they are, so behaviour should not change. A test should pin down that a non-empty list reaches the team list, that an error reaches the error display, and that `openDetail` still hands these callbacks their destination or error.